The popup code in the home-leave screen calls XPopup through single-letter methods such as `d`, `j` and `G`. They say nothing about what each call does, so the code is hard to read and easy to break. The student picker and the leave-type picker should use the library's readable method names, matching the other screens. Behaviour must stay exactly the same.

In the click handler, the `name_tv` branch builds an `XPopup.Builder`, passes a `HomeLeavePopupDialog` to `d(...)` and then calls `G()` on the returned `BasePopupView`. The `type_tv` branch chains `j(Boolean.TRUE).d(typePopup).G()`. Other screens use the same call shapes, and there the names map onto `dismissOnTouchOutside`, `asCustom`, `show`, `hasShadowBg` and `isDestroyOnDismiss`. That tells me `d` is `asCustom`, `j` is `hasShadowBg` and `G` is `show`. So I rename each call to its real XPopup name and leave the arguments and chaining alone.

Nothing about the logic moves. `typePopup` is still built on the first tap and reused after that. The child-selection callback still sets `nameTv`, the student id and `selectedStuIndex`, and `selectedStuIndex` is still passed back in so the choice shows again when the popup reopens. The other activities, the fragment and `BaseActivity` get the same rename, along with the odd listener import that becomes `SimpleCallback`. Everything has to line up against one XPopup API or the build fails. No unit test really fits. A build check plus tapping both pickers should confirm that the shadow shows on the type popup and that a reopened student popup keeps its last selection.